The new-app-installed receiver depends on helpers with unreadable one-letter names (lk.a, ln.a, service.a). Because of this, nobody can tell how it picks which installed app should host the shared push service. Please give these calls descriptive names so the receiver can be read and maintained, and keep its behaviour the same.

Right now NewAppInstalledReceiver gets its logger from lk.a. On install it spawns a thread that calls ln.a(context, null) to pick a package. If that package isn't the service's own, it logs that an earlier-installed app exists and calls service.a(pkg). Each name hides what it does. For the logger I'll use slf4j's LoggerFactory.getLogger directly, as the other receivers are switching to, rather than keep a wrapper. The package choice becomes PackageNameResolver.selectPackage, which picks the earliest-installed package that carries ZallarixPushService, breaks ties by name, skips the excluded package (here null) and can return null.

That null case needs a look. The resolver's comment says callers fall back to their own package, but this receiver compares service.getPackageName() against pkg and would then pass null to service.stopForPackage. I need to check how stopForPackage, the renamed service.a, handles that, and rename it in the service as well. A test should pin that the earliest-installed SDK app is picked, and that the service stops only when another app wins.